In the POI list, rows that have no location (both coordinates "0.0") or no phone number should show their route or phone label in the greyed-out "unavailable" colour. Today those labels come out in a wrong, unrelated colour, so users cannot tell which actions are unavailable.

In `getView` of `PoiOneAdapter`, two checks mark an entry as unavailable. One fires when `getmLatitude()` and `getmLongitude()` both equal "0.0". The other fires when `getmTelephone()` is null or empty. Each swaps the icon to its "unclickable" drawable and calls `setTextColor(R.color.poi_list_unableclick)` on the label. That call is the bug. `setTextColor(int)` expects a packed ARGB value, but `R.color.poi_list_unableclick` is a resource ID. The ID's bits get read as a colour, so the text ends up some arbitrary shade instead of the defined grey.

The fix is to resolve the resource first with `context.getResources().getColor(...)` and pass the actual colour. The adapter already holds a `context`, so nothing else has to change. I could use `getColorStateList` and the `ColorStateList` overload instead, but a single flat colour is all these labels need.

A test should bind an item with "0.0"/"0.0" coordinates and one with an empty or null phone. It should then assert that each label's current text colour equals the resolved `poi_list_unableclick` value. Separately, it still needs a look whether recycled rows that get a valid item ever have their text colour reset.